On the cleaning success screen, the recommended tips list shows items, but tapping one does nothing. Tapping a tip should open what it recommends, the same way recommendation items behave on other screens, so users can act on the suggestion.

CleaningSuccessActivity builds a RecyclerView with a LinearLayoutManager and attaches tipsAdapter, a TipsAdapter over NewTipsInfo items built on BaseQuickAdapter. No item click listener is ever set, so taps on a row are ignored. BaseQuickAdapter already provides setOnItemClickListener, so the fix is to register a listener right after the adapter is attached. I could write an inline lambda that reads the NewTipsInfo at the tapped position and starts the matching screen. But the routing for recommendation items belongs in a shared listener, RdmItemClickListener under app.ui.listeners, built with the activity as context, so every screen dispatches the same way.

The listener probably has to cope with a tip whose target is missing or cannot be resolved, and should do nothing rather than crash. That needs a look in the listener. A test should tap a row and check that the expected screen opens.